The startup code in MainActivity has some clutter that makes it harder to read. The variable that holds the longer screen side is named as if it held the shorter one, and a comment has to warn readers about that. A Bluetooth adapter local carries a suppressed "unused" warning even though it is used. An Amazon store check does nothing. I want this cleaned up with no change in behaviour: the same scale ratio, the same finder setup and the same update-check flow.

In onCreate, the local min_length actually takes the larger of metrics.widthPixels and metrics.heightPixels, and a comment exists only to warn about the misleading name. The scale-ratio comment already describes the value as the longer screen side. Renaming it to maxLength makes the code say what it does, so the warning comment can go. Settings.scaleRatio still comes from the same expression, 0.26755852f times the length divided by densityDpi. The BluetoothAdapter local "adap" is annotated @SuppressWarnings("unused") but is passed straight into CojiRobotFinder.getInstance().init. I'll drop the annotation and the local and pass BluetoothAdapter.getDefaultAdapter() inline. The call happens at the same point, before BluetoothRobot.bindBluetoothLeService, so a null adapter on a device without Bluetooth reaches init exactly as before. Any null handling stays with the finder.

After UpdateChecker.start() there is an if on Settings.appStoreType == Settings.APP_STORE.AMAZON with an empty body. It has no effect, so removing it changes nothing. The store selection that comes before start() stays as it is. I'm doing the same kind of tidying in Settings, such as the redundant returns and the verbose isAmazonDevice. This is a pure refactor, so there is no new test to write. A check worth keeping is that scaleRatio still comes out the same for portrait and landscape metrics, since the larger dimension is used either way.